The activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). That is noise now that the lookup is generic, and lint flags it as redundant. I want those casts dropped across all the activities, with behaviour left exactly the same.

Right now onCreate looks up bckysListView and adView through findViewById and casts each result by hand, to ListView and to AdView. With the generic signature, the return type is inferred from the variable being assigned, so the cast does nothing at compile time. Removing it leaves the same cast happening implicitly. I'll drop the cast from each assignment and keep everything else as it is: the ArrayAdapter setup, MobileAds.initialize, and the loadAd call.

Edge cases stay as they were. A missing id still returns null, and setAdapter or loadAd then throws. A view of the wrong type still fails the cast. It is just inferred now, not written out. Some nearby comments still mention a cast, and they remain accurate in that sense. The same pattern repeats across many activities, so I'll apply it everywhere for consistency. No behavioural test is needed beyond a clean compile and launching an activity to confirm the list and banner still appear.